Several English labels in the app read awkwardly. On the Mine screen they are "Parents monitor", "Touping", "Setting" and "Protect eye mode", and the new-folder dialog suggests "Default name" as the folder name. These look like literal translations, not natural English. The labels should be renamed to "Parental controls", "Screen casting", "Settings" and "Eye protection", and the folder default to "New folder". Every row must still open the same page and keep its behaviour. Only the visible wording changes.

The Mine screen tests find each row by its visible text through row(root, label). The navigation test pairs each label with the route it should start, such as "/pxx/PARENT_MONITOR" and "/pxx/BRAND_MONITOR". The eye-protection test finds the toggle's right_icon by the row label. That means the tests hard-code the current English strings, and once the string resources are reworded they would look for rows that no longer exist.

The routes, the R.string names such as str_touping, and the resource IDs stay as they are. The fix is to reword the English string values, which probably live in the app's strings resources and still need a look. I will update only the label literals in the tests. I won't switch the tests to look rows up by resource ID. Matching on the visible text is the point, because it pins the wording a user actually sees. The navigation test still ties each new label to its old route, so it also shows that renaming a row did not remap it. "About us" and "Institutions" do not change.

Other suites depend on the same strings and need matching edits. WebPagesJobsTest opens "Parental controls" and "Screen casting", and AccountJobsTest opens "Settings" three times. CloudDriveJobsTest checks the dialog default and the generated name pattern, which becomes "New folder" followed by 14 digits. In the eye-protection test, the toggle found under the new label has to start unselected, tint the overlay when clicked, and still be selected on a second open.